Page-view tracking is split across two analytics packages: some classes import PageTracker from com.analytics.agent, others from com.stat.agent. The map screen, the scan screen and the exit path should all report through one tracking library, so that page visits and app exit are recorded consistently in one place.

At the moment the stake map fragment calls PageTracker.onPageStart("fragmentGps") in its resume path, right after mapView.onResume(). It calls PageTracker.onPageEnd("fragmentGps") after dismissing stakeDialog. ScanQRCode does the same with "fragmentScan" in onResume and onPause. CommonUtils.exitApp notifies the tracker with onKillProcess before it kills the process. The trouble is that CommonUtils imports a PageTracker from a different package than the other two. I route every call through com.f.a.b_2 instead, whose naming is unclear: a for page start, b for page end, d for process kill.

I keep the page-name strings exactly as they are, so reports stay continuous. I also keep each call in the same lifecycle spot, so every start still pairs with an end. Every other PageTracker caller probably needs the same switch, and that still needs a search. A test should check that resume reports a start and pause reports an end for the same name, and that exitApp reports the kill before killProcess.